The adapters start activities for result using bare numeric request codes such as 203 for the friend photo viewer. These literals are scattered across several adapters and must match what each activity's result handler checks. They should be named shared values so senders and receivers cannot silently drift apart.

In UpdatesAdapter, when a friend's photo file is found, the click handler puts the image path into the intent and calls startActivityForResult with the literal 203. The comment says 203 is the code the activity's result handler receives. The same 203 appears in another adapter's photo path, and the profile adapters use 105, 108, 109, 200, 201 and 209 in the same way. Nothing ties these numbers to the handlers that compare against them.

I am routing all of these through named constants on AlbusModelObject, which I import here. For this file that is RC_IMAGE_VIEWER, and I am rewording the comment to name it. I keep the numeric values unchanged so existing onActivityResult branches keep working. Those branches, probably in AlbusMainActivity, still need a look so they compare against the same constants rather than literals. The null-photo branch, which only logs "NULL PHOTO FRIEND", stays as it is. A test should pin that tapping a friend photo launches the viewer with the same request code the activity's result handler expects.